Video playback ignores the intended buffer size and high video quality, because those settings take effect only after playback has already started. Separately, a saved resume position keeps being reapplied, so a clip can jump back to an old position more than once. Both should apply exactly as intended.

In executePlay() the buffer size (512 * 1024) and VIDEOQUALITY_HIGH are applied inside a Runnable posted to a new Handler. The comment admits that this block runs only after the method returns, which is after startPlay() has already set the path and called start(). That means the player opens the stream with whatever defaults it had, and the settings probably have no effect on the current clip. The posting gives nothing here, so I call the two setters directly before startPlay() and rewrite the comment to match. The Handler and Runnable go away.

The resume block checks that videoView is non-null and mCurPos != 0, then seeks and starts, but it never clears mCurPos. Any later pass through that code seeks back to the stale position again. I reset mCurPos to 0 after the seek so each saved position is used only once. A test should check that the settings are applied before start() is called, and that a second pass through the resume path does not seek.